The driver cannot work with CLOB, BLOB or JSON values today. The wire protocol already reserves commands 20–29 for LOBs, but the session has no operations for them. So Connection.createBlob/createClob have no server-side value behind them, and LOB columns in results cannot be read. Prepared statements also cannot bind a Blob or Clob. Applications that store documents or binary data need to create LOBs, write and read them by position, get their length, truncate them and free them. These LOBs must then survive a round trip through insert and select, and JSON columns should come back as readable values.

The session today speaks commands up to DESCRIBE_TABLE (12) and the XA family from 30. The protocol comment says "20-29 LOB and 40-44 type descriptor commands come with later issues", so there is a gap in the numbering. The value section lists 24 CHAR, 26 VARCHAR, 28 and 31 as bytes, and 39 CURSOR. It says nothing about 29 CLOB, 30 BLOB, 32 ROWID, 35 XML or 40 JSON. Anything LOB-shaped therefore has no path through Session, and the new YasLob base class, the LobAccessor, JsonAccessor and the LobValuesTest all expect one.

The model I want is locators. A LOB value on the wire is a fixed int32 id that the server keeps for the session until LOB_FREE or session end. The content is fetched or changed on demand. The alternative the code half-suggests is inlining the bytes like VARCHAR or bytes types 28/31, but that would force whole documents into every row and give no way to write to a Blob before binding it. Locators also let the accessor cut reads to maxFieldSize cheaply, since LobAccessor.content passes maxLength as the read length.

The commands I give the six numbers 20 to 25. LOB_CREATE takes the type code byte (29 CLOB, 30 BLOB) and answers a locator of YasBlob.LOCATOR_SIZE bytes. LOB_READ takes locator, int64 pos and int32 length, and answers int32 n plus n bytes. LOB_WRITE takes locator, pos, and int32 n plus the bytes, and answers the units written. LOB_LENGTH answers an int64, LOB_TRUNCATE takes an int64, and LOB_FREE answers nothing. Units are bytes for a BLOB and characters for a CLOB, with CLOB text in the session charset. I write that down in the class comment because the counts returned and the bytes carried differ for a CLOB. The errors belong there too: a position beyond length + 1 or a truncate past the end is 22023, and an unknown locator is 0F001. I'll also fill in the value table for 29, 30, 32, 35 and 40. I'll note that JSON is a BLOB locator whose content is binary Yason read by AbstractYasonValue.buildYasonValue, and I'll name the interval types 19 and 20 properly while I'm there.

In SessionImpl I add a small helper that starts a request with the locator so each method stays short. createBlob and createClob wrap createLob in YasBlob/YasClob with the session. readLob reads the length-prefixed answer. The Session interface gains the matching signatures, so whatever else implements Session probably needs them too and still needs a look.

Edge cases are mostly the server's to enforce. Client-side, YasLob already rejects pos < 1 and negative lengths, and refuses a freed locator before sending. readAll asks for Integer.MAX_VALUE and relies on the server answering "fewer at the end". Writing past the end lengthens the LOB, so setBytes on an empty BLOB at position 1 works. The parameter binding for setBlob/setClob, and the accessors passing session through their constructors, change alongside; I should check every accessor factory call site compiles with the new LobAccessor constructor.

The test should pin down a full round trip. It creates a Blob and a Clob, writes them, binds them into an insert, and selects them back. A partial getBytes(2, 2) should return the middle bytes, the stream length should match length(), and the CLOB text should survive charset conversion. After free, use should be refused. A JSON column should come back as a YasonValue with the expected members, and an out-of-range position should raise 22023.